Compressing an image to a maximum size in BitmapUtils can hang forever. When a bitmap stays over the limit, the loop keeps re-encoding at the same quality and never ends. Loading from a file that does not decode also breaks the compress path. Saving a bitmap to a file can leave the output stream open if the write fails. All three should fail or finish cleanly instead.

In compressToMaxSize the first encode is at quality 100. The loop then re-encodes at a fixed 50 as long as the output is larger than maxSize * 1024. Since every pass gives the same bytes, any image still too big at 50 loops forever. I'll keep a running quality, halve it on each pass and stop when it reaches 0. That way the loop always ends and each try gets smaller. If even the lowest quality is still too big, the result is simply returned anyway. That seems better than spinning. A test should feed in a bitmap that can't meet a tiny maxSize and check that the call returns.

In the file-based loader, BitmapFactory.decodeFile can return null for an unreadable or non-image file. That null currently goes straight into compressToMaxSize, which calls compress on it. I'll return null early instead, so callers get the same no-bitmap signal decodeFile already gives. Callers probably need checking for null handling.

In the save helper, fos.close() only runs if the write succeeds. If toJpegBytes or write throws, the stream is left open. I'll wrap the write in try/finally so close always runs. The existing IOException catch keeps reporting the failure.